The level test view model no longer builds against the reworked shared view model base and the modules around it. The other screens' view models are moving to the base class's typed screen state and its new way of sending effects. The logged-in check now lives in the user package rather than auth, and Resource has a Loading case that this view model does not handle. I need the level test to compile against these APIs while behaving exactly as before: answer counting, quiz progression, sign-in retry, font size saving and the final level placement.

Right now LevelTestViewModel reads its state through state.value and emits effects with setEffect. It imports IsUserLoggedInUseCase from auth. It matches most actions by plain equality, as in LevelTestAction.OnLevelTestClosed or OnNextQuestion, rather than by type. When loadLevelTest switches over the Resource returned by questionsUseCase, it covers only Success and Error. The other view models being updated alongside, ListeningExerciseViewModel and ActivitiesViewModel, have moved to screenState.value, sendEffect and the user package. ActivitiesViewModel already has a Resource.Loading branch, so this class is simply out of step with those APIs.

Most of the work is a rename: state.value becomes screenState.value everywhere it is read, setEffect becomes sendEffect, and the import moves to user.IsUserLoggedInUseCase. ActivitiesViewModel used to cast state.value to its own state type. This one already relies on the base class being typed with LevelTestScreenState, so reading screenState.value.quizNum and correctAnswers directly should work without casts. I'm not adding local workarounds; I'm following what the base class now offers.

I'll switch every action branch to an is check. An is match works whether an action is a singleton object or a class, so the when stays correct whichever form LevelTestAction takes. It also lines up with the branches that already used is. The sign-in effect is now reached as LevelTestEffect.NavigateToSignIn.INSTANCE. It's unclear why it is referenced through INSTANCE rather than by its name alone, so I'll match how the effect type is exposed now and not rework it. The same goes for resourceProvider becoming a @JvmField val rather than a private property. Something outside probably reads it, and that still needs a look.

The Resource.Loading branch in loadLevelTest does nothing (Unit). The when needs to cover every case, and a one-shot fetch has nothing useful to do on Loading. Loading is not set or cleared there. Success and Error still set isLoading to false, and on error the previous questions stay in state.

The logic must not move. OnAnswer still increments currentQuestion and counts correct answers. OnNextQuestion stores quizNum plus one before loading, because loadLevelTest reads quizNum from state. OnSignInResult keeps quizNum and reloads when the user is logged in, and otherwise asks for sign-in again. The placement mapping is also unchanged. Quiz 1, 2 and 3 map to A1, A2 and B1. For quiz 4 the wrong count is 10 minus correctAnswers: zero gives C2, 1..3 gives C1, and 4 up to Int.MAX_VALUE gives B2. A negative count, from more than 10 correct, still falls to the empty code, and that code is saved and returned in CloseLevelTest. A null font increment still saves nothing.

Tests should pin down each of these. OnLevelTestClosed sends CloseLevelTest(null). OnSignInResult with the user logged out sends the sign-in navigation effect, and with the user logged in keeps quizNum and reloads. OnNextQuestion advances quizNum before the fetch. OnLevelTestStarted saves and returns the right code for each quiz number and for the wrong-answer boundaries 0, 1, 3 and 4. A Loading response leaves state untouched, and an Error keeps the earlier questions while clearing isLoading.